Some local names in ScreenRecorder mislead readers. parseSize calls its argument outputPath, and its doc comment has to say "despite its name" because the value is really a "1280x720" resolution. The audio-permission error path builds a RecordInfo called info1. Rename these so the code explains itself, with no change in behaviour.

Today parseSize(String outputPath) splits its argument on "x" into outputPathArray and parses the first two parts as width and height. The doc comment has to warn readers that the argument is a resolution string, not a path, and that anything else throws out of doRecord. In the audio-permission branch, when audioPermission is not RESULT_OK, a new RecordInfo named info1 gets only the error status and is passed to listener.onStop. The name info1 says nothing about its role and sits close to the real info.

I'll rename the parameter to resolution and the array to widthHeight, and drop the "despite its name" wording from the comment. I'll rename info1 to errorInfo. The split, the parsing and the early return stay as they are. That includes throwing on malformed input, since callers probably rely on doRecord failing that way. This is part of the same naming cleanup going on in the listener, the storage checkers and the service. Nothing outside this file should be affected, because parseSize is private and errorInfo is a local. There is no new behaviour to test. Existing tests should still show that "1280x720" sets width 1280 and height 720, and that a missing audio permission reaches onStop with that status.